The "game_quest" branch of the event handler reads each quest field from info into a reused local called data1. That name tells a reader nothing about what the variable holds, and the branch is hard to follow for that reason. I want this variable, and similar throwaway names in the login, pay-receiver and SDK prepay code, given descriptive names. The point is readability for maintainers. Behaviour must stay exactly the same: the same keys are written, empty values still default to "0", and the coin amount is still parsed to an int.

In the "game_quest" case, one String local is assigned in turn from TaskId, TaskType, PlaceId, PlaceType, TaskResult, TaskCoinId and TaskCoinAmount. For the first six, an empty value is replaced with "0" and the result is put under questId, questType, placeId, placeType, questStatus and coinId. The last read is parsed with Integer.parseInt into amount, falling back to 0 when the value is empty. The problem is only the name data1. It suggests a numbered series of data variables and says nothing about the variable being the current quest field value.

I'm renaming it to questValue and keeping the single reused variable. I could have pulled the repeated read-default-put pattern into a helper or given each field its own variable. Either would make this more than a rename and enlarge the change for a purely cosmetic goal. For the same reason I leave the parseInt on TaskCoinAmount as it is, so its behaviour on non-numeric input does not change. The rename has to cover every use in the branch, including the amount line, so that no stale reference is left to break compilation.

The same cleanup applies to the other files. In TPFLogin, o becomes dataObj. In PayReceiver, intent1 becomes payIntent. In TPFSdk, temp becomes extra; that one is declared, filled with waresid via put, and passed as extra.toJson() to the TPFPrePayHandler constructor, so all three places must change together. No new test is needed. Existing tests for the game_quest event, if there are any, should still show identical output: the same keys, "0" for missing strings, and an int coinAmount. Compiling cleanly is the main check that the rename is complete.